FragmentEventAdapter carries clutter that makes it harder to read. It casts the value of navArgs to DramaDetailsFragmentArgs every time it reads dramaId, which needs an extra import. Its event encoding stores the byte array in a temporary before returning it. The wanted outcome is plain, direct code that keeps the same behaviour. This is part of a wider tidy-up of similar noise across the app.

In the bookmark toggle, both the add branch and the remove branch read the drama id through an explicit cast, ((DramaDetailsFragmentArgs) fragment.navArgs.getValue()).dramaId. The cast only helps if navArgs is a raw or untyped lazy. If navArgs is already typed with DramaDetailsFragmentArgs, the cast and its import from quadarix only add noise. I drop both and read getValue().dramaId directly. Before that, I still need to check how navArgs is declared on the fragment. If it turns out to be untyped, the code won't compile and the cast has to stay. The encode path has the same kind of clutter: it assigns eventString.getBytes(Encodings.DEFAULT) to eventBytes and returns that at once, so I return the expression itself.

None of this should change behaviour. The bookmarked flag still flips first, and the id is still turned into a string for the contains, add and remove calls. BookmarkStore.save still runs only when the id was missing. The Log.d call stays as it is. The sibling cleanups in other files, such as dropping an unused position, an Intrinsics check, a redundant ImageView cast and a shadowing local, follow the same approach. A test should pin down that toggling a bookmark adds and then removes the navArgs dramaId in BookmarkList.ids without duplicates. It should also check that encoding yields the bytes of the encoded string.